The settings screen's Play Store link in SettingsFragment is hard to read. It builds its intents from a raw action string and assembles fixed URLs with StringBuilder. It should read as plain, idiomatic Android code and still open the store app, or the web listing if no store app is installed.

openPlayStoreListing first tries to start a view intent on the market:// URI for the package. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents pass the literal "android.intent.action.VIEW" and join a fixed prefix to a fixed package id with StringBuilder. Nothing varies at runtime, so the builder only hides what the URL is. I'll switch to Intent.ACTION_VIEW, which resolves to the same action string, and write each URL as a single literal. This matches the cleanup going on in CustomChromeClient, where raw numbers are being replaced with named constants such as Color.WHITE and Build.VERSION_CODES.LOLLIPOP.

The behaviour must stay the same: same two URIs, same fallback. The package id stays hardcoded rather than read from getPackageName(). That is deliberate, because switching it could change the target for other build variants, which is not what this cleanup is for. A test should check the action and data of the first intent, and that the fallback intent carries the https URI when no market handler exists.